The Chinese customer-number screen has several faults. Asking for more numbers than can exist makes generation hang. Confirming the segment picker without choosing an item crashes the app. If saving to contacts fails, the spinner never goes away and no message appears. Imported numbers may also attach to the wrong contact. Each of these should end cleanly: capped generation, a closed picker, a "保存失败" toast, and correctly named contacts.

Generation draws four-digit suffixes from (int)(Math.random() * 9000) + 1000, which gives only 9000 distinct values, and keeps them in nums. The count comes straight from et_num. If it is above 9000, the loop probably never ends because it cannot collect that many unique values. Capping length with Math.min(9000, …) fixes that and keeps the requested count otherwise. A test should enter 9001 and expect exactly 9000 comma-separated numbers.

In the picker's onClick, result[0] is dereferenced with indexOf("+"). When the user confirms without picking anything, result[0] is null and the click throws. I cancel the dialog and return in that case, so the labels keep their defaults. A test can pick with no item after choosing a new area and check that tv_num and tv_right_num still show all_num and right_num.

The import runs on a background thread. Its catch block is empty, so a failure leaves the progress bar up and says nothing. On failure I post back to the UI thread to call hideProgressBar and show "保存失败". A test with no contacts provider registered should see that toast.

The raw contact's id is currently computed by incrementing a local value, and the resolver's own assigned id is ignored. The phone and name data rows can therefore point at a different raw contact. Taking the id from ContentUris.parseId on the insert result ties them together. The import test should expect the five generated contacts, named 一级棒客源1 through 5, to appear after the existing entry.